After a successful DuerOS login, the app should still pick the right tips page: the far-field page for far-field speakers and the near-field page for the rest. That choice should come from the same shared DuerOS helpers the Alexa and Dueros code now use, not a separate device utility.

Right now, once login succeeds, this fragment checks the device. If dataInfo.deviceItem is null, there is no tips page to show, so it closes the activity. Otherwise it asks DuerosDeviceUtils.getDeviceType and, when the value is 4, opens FragDuerosFarSuccess_Tips1 with the data info. Any other value goes down the near-field path. Other code that talks to Dueros devices now goes through DuerosCommands, for example getProfileCommand and getAccessTokenCommand in the Alexa classes. So I am moving this check there too, as getLoginMode, and leaving DuerosDeviceUtils out of this fragment.

The check against 4 stays as it is, and so do the null check and the near-field branch. That only works if getLoginMode reports far-field devices with the same 4 that getDeviceType did, so I need to confirm both use the same encoding. Other callers of DuerosDeviceUtils still need a look. A test should cover three cases: mode 4 opens FragDuerosFarSuccess_Tips1, any other mode takes the near-field path, and a null device finishes the activity.